The zone enum nested in ZoneIndicators is called Zone2. The trailing "2" means nothing to anyone reading or calling this code, and it suggests that a second, competing zone type exists. Please rename it to Zone so callers write ZoneIndicators.Zone.

Nothing visible to users should change. The zone strings that the app stores and passes around, such as "YE", "TQ", "BU", "OLD_ZONE" and "OUTSIDE_ZONES", must still map to the same indicator and image icons. The old-zone and outside-zones entries must still produce the same values.

ZoneIndicators declares a public enum Zone2. Each constant pairs a 16-size and an 18-size drawable. findZone loops over Zone2.values() and returns the constant whose toString() equals the given string. getZoneImageResId and getZoneIndicatorResId use that lookup to choose icon18Res or icon16Res. getOldZoneEntry and getOutsideZonesEntry put Zone2.OLD_ZONE.toString() and Zone2.OUTSIDE_ZONES.toString() into a ProgressPair. The name Zone2 is unclear, and nothing in the file needs the suffix. I want the type called Zone.

I rename only the type and its constructor, and I leave every constant alone. The enum's comment says that zone strings are matched through the constant names, so renaming a constant would quietly change which stored strings resolve. Renaming the enclosing type does not affect toString() on the constants, so the lookup and the ProgressPair values stay the same. Inside the file I update the constructor, findZone's return type and loop, the two local variables in the resource getters, and the two entry methods. The loop variable zone2 can keep its name, since it is local and harmless.

The enum is public, so code elsewhere that mentions ZoneIndicators.Zone2 probably needs the same rename. I still need to check those call sites. I also need to check for anything that already imports a different class named Zone, because that could clash once this type takes the name.

A test should check the behaviour the rename must not touch:
- "YE" resolves through getZoneImageResId to zone_yellow_18 and through getZoneIndicatorResId to z_o_n_e_16_y.
- The second value from getOldZoneEntry is "OLD_ZONE", and that value resolves back through findZone.
- An unknown string still takes the fallback branch.